Each group of screen tests signs in a test user through its own helper: some use PartB's session, others PartD's. Every test should set up a signed-in user with its backend the same way, so setup logic lives in one place and does not drift between suites.

Right now MainActivityTest opens a PartB.Session through PartB.signIn() in a try-with-resources block. It then reads user.backend.store and user.userId to seed notifications. The chat tests do the same job through PartD.Session and PartD.signIn(). That gives two session types for one purpose. I want a single closeable session class, SignedIn, in the fincapp package, started with SignedIn.start(). It exposes backend and userId, so the call sites keep their field access and only the type and factory change. Placing it above ui avoids tying it to any one "Part" helper.

PartB stays, because waitFor still lives there. The PartD chat tests now call PartB.waitFor in place of PartD.waitFor. Each test file needs the new import, and files that still use waitFor keep the PartB import. I should check whether PartD then has any users left. The tests themselves pin down the behaviour: a user that is signed in, with a running backend, and cleanup on close.